SelectShapeActivity passes raw integers to Android APIs for view visibility and window flags: 8 and 0 to setVisibility, and 16 to setFlags and clearFlags. Comments explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles. Each call should use the framework's named constants, and the comments that only translate numbers should go. Behaviour must stay exactly the same: the save button and loading view start hidden, and touch input is blocked while loading.

In initViews the activity hides saveButton and loadingView by calling setVisibility(8), with a comment noting that 8 means GONE and 0 means VISIBLE. The loading toggle calls getWindow().setFlags(16, 16) to make the window untouchable and shows the loading view with setVisibility(0). When loading ends it calls clearFlags(16) and hides the view again with 8. The values are correct, but a reader has to trust the comments, and nothing stops a wrong number from slipping in.

I'll replace each literal with its constant: View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That needs an import for android.view.WindowManager; View is already imported. Adding a helper or local alias would be the other option, but it would just be one more name to look up, and the framework names already explain themselves. The comments that only decoded numbers can go. I'll keep a short note that the flag blocks input until it is cleared, because that pairing between setFlags and clearFlags is the part worth stating. The flag is passed as both the value and the mask, as before.

Other classes in the project use the same literal style, including the dialogs that use FEATURE_NO_TITLE and FLAG_FULLSCREEN, so I'll convert them in the same way and add the imports for Window and WindowManager each one needs. The constants compile to the same values, so nothing changes at runtime. A test should confirm three things: both views are GONE after initViews, the window carries FLAG_NOT_TOUCHABLE while loading, and the flag is cleared and the view hidden when loading ends.